The userEmail and memberId getters in TMViewModel store the Ticketmaster preference value in a local variable just to return it. They should read as single expressions, returning an empty string when nothing is stored, so the view model is easier to scan.

Right now both getters call sharedPreferencesHelper with getApplication(). The email getter calls getTicketmasterEmail and the member ID getter calls getTicketmasterMemberId. Each result goes into a local val, and that val is then passed through an elvis operator to "". The locals do nothing: each is used once, in the return statement that follows. I plan to fold each call straight into the return expression and keep the existing comment that a null from preferences becomes "". The behaviour is the same, with one preference read per access and "" for a null value. An empty stored string still comes back as "".

This is cleanup only, so nothing else in this class has to change. Other code that reads these properties sees the same values. I would still like a small unit test with a mocked helper that checks both cases: a null from preferences gives "", and a stored value is returned unchanged.